The date field sometimes validates the day against the wrong month, so a valid date like February 29 in a leap year can be rejected or a bad one accepted, depending on today's date. It also accepts an out-of-range month or a day of zero. Typed dates should be checked correctly and consistently.

Right now the validation reuses a Calendar, sets MONTH and YEAR, then compares day against getActualMaximum(Calendar.DATE). The calendar's day-of-month is never reset, so if it currently holds something like 31 and I set the month to February, it rolls over into March. The maximum then comes from the wrong month and the answer depends on the day the user happens to be typing. Separately, calMon is clamped to 1 through 12 before the check, so an entered month of 0 or 13 is quietly treated as valid, and a day of 0 passes because only the upper bound is tested.

I'll set DATE to 1 before setting month and year so nothing can roll over. I'd rather do that than rebuild the calendar or switch to a lenient-off mode, because it is one line and keeps the existing flow. The condition then also checks the unclamped mon is within 1 to 12 and that day is at least 1. I still need to confirm what mon holds when the month part is empty or non-numeric. Tests should cover 02/29 in a leap and a non-leap year with the calendar starting on the 31st, plus month 00 and 13 and day 00, which should all be rejected.